The profile editor's tag tests only cover finishing the tag screen through its own confirm path. Nothing checks what happens when someone picks a hobby tag and then presses the hardware back key. That path should close the tag screen and hand the chosen tags back to the editor. Leaving the editor and confirming the save prompt should then store them on the server. The editor list has also grown by one row, so the current setup waits for the wrong count. Users expect back to keep their choices, not throw them away.

Today the test class's setUp opens the profile editor and waits for its adapter to report 8 items. It lays out the RecyclerView, taps the tag row and builds the tag activity from the captured request. The existing test sets a result intent by hand and checks that the presenter's pending changes hold "开朗,旅行" under "tags". That proves the editor consumes a result. It says nothing about whether the tag screen produces one when the user backs out, or whether the value survives all the way to the server. The editor now lists nine rows, probably because of related work elsewhere in the project, so setUp has to wait for 9 or it will time out. The editor's own test is moving to 9 at the same time.

I want a test that goes through the whole user path instead of constructing the result intent myself. It clicks "电影" in widget.tagHobby and sends a KEYCODE_BACK key-down to the tag activity. It asserts the activity is finishing, then forwards whatever result code and intent the tag screen actually set into the editor through receiveResult. Using the screen's real result, not a fabricated one, is the whole point. A back press that finishes with RESULT_CANCELED or no data would then surface as a missing tag rather than pass silently. Whether the tag activity currently sets a result on back still needs a look. If it does not, the production side has to change as well as the test.

On the editor side, I press back and expect a save prompt. I fetch it with ShadowDialog.getLatestDialog, cast it to CommonDialog and click its confirmButton. The cast assumes the editor's exit prompt is that dialog type, which matches how the editor test's saveOnExit is being written. I wait for the editor to finish, since saving is asynchronous against the stub server. Then I read the user's "tags" straight from the server. That means server and me have to become fields rather than setUp locals.

The assertion is exactly "电影": a single selected hobby, no stray separators, no leftover default tags. Asserting on the server rather than on presenter.getChanges covers both halves of the flow, the tag screen's back handling and the editor's save-on-exit. The new imports are KeyEvent, assertTrue, ShadowDialog and CommonDialog.